The scan screen tests start real activities, the scanner itself and a plain host screen built on the background-location permission base, and never close them. They stay resumed after each test ends, so their permission receivers stay registered in the shared broadcast manager and can answer permission broadcasts in later tests. That makes results depend on test order and lets one test's screens quietly affect another's. Each activity a test opens should be shut down the way the app would shut it down when that test finishes, with no change to what any test checks.

Right now every test in ScanQRCodeActivityTest calls Robolectric.buildActivity(...).setup() and either keeps the controller or takes the activity straight away with get(). Nothing ever drives those controllers past resume, except in scanningGoesOnAfterThePauseOfTheScreen, which pauses and stops the screen and then starts and resumes it again. So every activity a test creates, ScanQRCodeActivity or the Host subclass of BackgroundLocationPermissionActivity, is still resumed when the test returns.

That matters because of the permission receiver. Judging by how these screens behave, the base activity registers a receiver with a shared broadcast manager while it is in the foreground and removes it on pause. The manager is probably a process-wide singleton, so its registrations can outlive the test that made them. A receiver left behind by one test can then react to a permission result or settings broadcast meant for a later test's screen. The launch tests with camera granted and denied are the most likely to be hit, since they go through the permission flow.

My plan is to give the class a small open(type) helper that builds and sets up the activity the same way as before, records its ActivityController in a list, and returns the controller. An @After method then walks that list and calls pause().stop().destroy() on each one. Returning the controller rather than the activity lets scanningGoesOnAfterThePauseOfTheScreen keep running its own lifecycle moves, and the other tests just add get(). I am choosing this over clearing the broadcast manager's singleton between tests, because that would reach into its internals and would hide real leaks instead of running the teardown the app actually runs. I am also not moving to ActivityScenario, which would mean rewriting every test for what is really a cleanup problem. Closing each screen by hand at the end of every test would also work, but it is easy to forget, and it gets skipped whenever an assertion fails first.

There are some edge cases. In the pause-and-resume test the activity ends up resumed again, so the teardown path is the same as for the others. Several tests leave the scanner finishing, either after a code on an allowed host or after the close button. Pausing, stopping and destroying a finishing activity through its controller should be fine, but I want to check it does not throw. The list is typed ActivityController<out Activity> so it can hold both Host and ScanQRCodeActivity controllers. The controllers are torn down in the order they were opened, which is fine because each test opens only one.

Only the activities this class builds itself go through the list. A ScanQRCodeActivity started by ScanQRCodeActivity.launch from the host is an intent that Robolectric records, not a live activity, so it has nothing to clean up. Other test classes in the project also build activities with setup() and never close them, for example the tutorial test. Whether they touch the same broadcast manager still needs a look, but I am keeping this change to the scanner tests.

Every assertion stays as it is. What the change pins down is isolation: the scanner tests should pass in any order and alongside the permission-related tests, and no receiver registered by a screen here should still be in the broadcast manager after its test ends.